On step 7 of shipment creation, the VAT shown for the online store's fee is not the full VAT share held inside that fee. The fee already includes VAT, so at 20% a fee of 1.20 should show 0.20. The screen should show that whole share as a two-decimal amount, so the figure the user sees matches the fee they are charged.

Step 7 gets this figure from `VatCalculationRepository.calculateFeeWithVat`, which takes the fee as a string plus a `VatType` and returns a single value. It is the repository the dependency graph provides, so that is where I fix it, not in a local helper on the screen. The share has to be taken out of an amount that already includes VAT: fee × rate / (100 + rate). I suspect the current result comes out wrong because it applies the rate to the gross fee, or because it rounds or truncates the division and loses part of the share. I still need to look at the body to see which.

Edge cases I care about are rounding to exactly two decimals, a decimal point rather than a locale comma in the returned string, and a zero-rate type. The test goes in `CreateOrderRequestFactoryTest` next to the other order-creation checks. It builds the repository directly, calls it with "1.20" and a 20% `VatType`, blocks on the result and asserts the exact string "0.20". That pins down both the arithmetic and the format.